Two kinds of data source do not load correctly into a chart. An XML source whose COLUMN element carries a DESCRIPTION attribute loses its ROW values. A list of beans whose properties have different types, such as a Number amount and a primitive double cost, is not fully bound. Both should load their values normally.

Two cases are described as not working. In the first, an XmlDataProvider is loaded with a COLUMN that has NAME, TYPE and DESCRIPTION attributes, followed by ROW elements that hold their values as child elements. The rows should come through as if the description were absent. My guess is that the extra attribute sends column parsing down a different path, which then ignores the element-style rows. I still need to check that in the provider code. In the second, a ListProvider wraps an array of beans where one getter returns a Number and another returns a primitive double. Probably only one property type is recognised, so the other property is skipped or fails to bind.

Whatever the fix inside the providers turns out to be, the tests should call only the public path: setDataSource on a fresh Chart, then read a cell through getData().get(0, 1). For the XML case the expected value is 7.0, the second row value. For the bean case it is 2.5, the cost. Comparing exact values, rather than only checking that rows exist, also confirms the value read is converted to the right numeric type. Sale has to be a public static nested class with public getters so that property introspection can see it.